The app reads the same stored data through several overlapping preference accessors. The logged-in member comes from `SharedPrefs.getUser()`, `SharedPrefs.getUserInfo()` or a separate `UserCache`. The mobile comes from `getSavedMobile()` or `getBoundMobile()`. App config, QQ and the upload target each have their own getters too. Screens can therefore disagree about who is logged in, whether a mobile is bound, or which config applies. Each kind of stored value should have exactly one read path, and every screen, including account publishing, payment, arbitration and game lists, should use it.

The account publish screen reads stored state in many places. It checks `SharedPrefs.getUser().getMobile()` to decide whether the user has no bound mobile. If there is none, it sets `needSmsCode` and shows the code row. It prefills the mobile field from `getSavedMobile()` and locks the field when that value is non-empty, and it prefills QQ from `getSavedQq()`. It hides the fee help link when `getConfig().trade_cost_help_url` is empty. It stamps `getUser().getUid()` onto the shelve, load, modify and publish params, and it picks the WeChat notice from `isHas_follow_wx()` and `publish_weixin_notice`.

Other screens read the same facts through different names. The payment screen uses `getUserInfo()` and `getBoundMobile()`, arbitration uses `getUserInfo()`, and the publish game click listener uses `UserCache.getUser()`. Because each of these may be backed by its own field or cache, one screen can see stale member data while another sees fresh data. A blacklist flag or a newly bound mobile could take effect in one place and not in another. That is the real problem, not the names themselves.

I am settling on one accessor per concept rather than keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and every new caller would still have to guess which one is canonical. Member data goes through `getMemberInfo()`, the stored mobile through `getMobile()`, QQ through `getQq()`, and config through `getAppConfig()`. With the old names gone, the compiler finds every stale call site, including the listener that imports `UserCache`. That import becomes a `SharedPrefs` import. I also rename the request callbacks in arbitration to `onSuccess`/`onError`, which probably follows a callback interface change that still needs a check across all implementers.

One spot needs care. The image upload currently passes `getTicket()` into `ImageUploader.uploadWithTicket`, and it will now pass `getImageServerUrl()`. I need to confirm what the first parameter of `uploadWithTicket` actually expects before relying on this. That argument decides where every product image goes.

For edge cases, the publish screen now reads the mobile from two places. `getMemberInfo().getMobile()` drives `needSmsCode` and the "enter a different mobile" check, while `getMobile()` drives the prefill and the lock. If those two disagree, a user could get a locked field alongside an SMS code row. I should look at how `getMobile()` is populated relative to member info. The empty-string handling stays the same: the null-or-empty check for the code row, `TextUtils.isEmpty` for locking, and `StringUtils.isEmpty` for the help URL. Whether `getMemberInfo()` can return null before login is worth checking too. The old `getUser()` calls were dereferenced directly, and the new calls are dereferenced the same way.

Tests should pin down the following:
- A member with a null or empty mobile gets the code row and `needSmsCode`.
- A non-empty stored mobile prefills the field and disables it.
- Requesting a code for the member's own bound mobile shows the "different mobile" toast.
- An empty `trade_cost_help_url` hides the help view.
- The uid on the publish, modify, load and shelve params equals `getMemberInfo().getUid()`.
- The follow-WeChat notice falls back to the string resource when `publish_weixin_notice` is empty.
- The payment screen's pay-password visibility and its bind-mobile redirect read from the same single source.